The generated string resource accessors have drifted from the current string sources. This file still defines a `Res.string.last_hour` accessor, whose lazy holder is bound to a `createLastHour` factory by reference, and a `createKilometer` factory with a full set of per-locale byte offsets. Several sibling files have the same problem with other keys. Offsets into the .cvr files are only valid while the code and the files are generated together, so stale entries can read the wrong bytes or break the build. The accessor files need to match the regenerated string tables again.

Right now this file holds a run of lazily built string resources. Each public `Res.string.*` property is backed by a private `Lazy<StringResource>`, and that holder calls an internal `create*` factory. The factory lists one `ResourceItem` per language qualifier, pointing at that locale's `tr_strings.commonMain.cvr` with a byte offset and a size. An item with an empty qualifier set serves as the fallback. Two entries here do not belong in this file any longer. The first is the `last_hour` accessor with its `lastHourDelegate`, which binds to `::createLastHour`. The second is `createKilometer`, with its sixteen items running from cs at 57848 to the default at 52636.

The cause is regeneration. The offsets are positions inside the .cvr files, and editing or reordering any translation shifts every later offset in that file. The sibling files' comments say the same. A hand-kept copy therefore goes wrong as soon as the tables are rebuilt. The `lastHourDelegate` comment also points out that its factory is resolved by reference at compile time. If the matching `createLastHour` is no longer produced in the place the reference expects, this file stops compiling.

I could fix this by adjusting the numbers in place, or by adding a `createLastHour` next to the delegate. I won't. The other generated files carry warnings that these offsets must be regenerated together with the .cvr files and never hand-edited. The related files are also being reshuffled at the same time: one gains several thousand lines, others lose whole resources and gain explicit imports. That looks like keys being redistributed across the generated files, not individual values being corrected. So I am removing `lastHourDelegate`, the `last_hour` accessor and `createKilometer` from this file and accepting the regenerated output as it stands. The neighbouring `landOwners`, `language` and later factories stay as they are.

There are edge cases to check. If `kilometer` and `last_hour` still exist as keys, their accessors have to be emitted exactly once somewhere in the package. Two `Res.string.last_hour` extensions would clash, and having none would break callers. I still need to confirm where they end up, or whether they are gone from the sources. The same goes for the `kilometer` accessor and its lazy holder, since `createKilometer` is leaving and nothing here may refer to it. Every call site that uses these two strings needs a look as well. The offsets are also counted per file, so matching numbers in different locale files are not duplicates. Within a single locale file, though, the regenerated offsets must tile without overlap.

The related changes in the other files have to be consistent with this one. Resources such as `profile_settings_admin_only`, `profile_private_subtitle`, `premium_disabled_too_many_devices` and the `profile_edit_error_field_*` family are leaving their files, and files losing them gain explicit `kotlin.collections`, `kotlin.lazy` and `LanguageQualifier` imports. The .cvr files must come from the same generation run as this code. Mixing old tables with new offsets would return garbled or truncated text for some locales.

A test should resolve every key for every listed locale plus the default and check that each value is non-empty. It should also check that the entries for each locale file, sorted by offset, neither overlap nor run past the end of the file. Finally, it should assert that each `Res.string` key has exactly one accessor, so that a missing or duplicated `last_hour` or `kilometer` fails fast rather than at first read.